The game-driving test helper can only check state at a single moment, after some input has finished. Many behaviours only last a few frames: a punch becoming a combo, a foe flinching, a "Now Loading" screen. Tests need a way to see what a value was on every frame while some input or steps run, so these passing states can be asserted.

GameDriver today runs code on the render thread through run and call, and it moves time forward with frames(n). A test can therefore only sample state once the steps are over, and short-lived states like action ids 4 then 32, a stagger, or the loading overlay get missed. I want a helper that takes a Supplier and a block of steps, and returns everything the supplier gave once per frame during that block. The steps have to throw checked exceptions, because key and frames do, and a plain Runnable cannot. So I'm adding a tiny Steps interface.

For the sampling, I'll post a Runnable to Gdx.app that reads the value, adds it to a list, and posts itself again. That gives roughly one sample per frame, all on the render thread, without touching the game loop. An AtomicBoolean stops it. I clear it in a finally block so a failing step can't leave the sampler running into the next test. Because the list is only written on the render thread, I copy it there too, through call. Recording calls can nest, for example the hero's actions and the thug's actions at once. Tests should check that a passing value shows up, and for the loading screen, that it is gone by the last sample.